Several Robolectric test classes each set up the phone's identity themselves: the device id used as the user's cid, the line-1 number, and the phone book. The code is copied across classes and has already drifted. The tests should share one setup so every test prepares the phone the same way.

Right now RequestSuccessTest has a private phone(cid, number) helper. It writes Settings.Secure.ANDROID_ID, sets the shadow TelephonyManager's line-1 number and calls PhoneBook.install(). ShipperTest's setUp repeats the same three steps inline. Its serverRefusalShowsItsMsg then overwrites only ANDROID_ID with an empty string and leaves the number alone. The two copies can easily drift apart. I am moving the helper into AppHarness as a public static method, since the tests already reach for AppHarness for shared work like startServer, post and startNext. The method takes the application from RuntimeEnvironment, so callers no longer need their own context.

Both test classes then call AppHarness.phone. Their unused imports go: shadowOf, Settings and TelephonyManager. AppHarness gains Context, Settings and TelephonyManager imports. Passing null as the number must still work, because one test depends on that for the empty-number toast. Calling phone again inside a test re-runs PhoneBook.install, so I need to check that installing twice is harmless. The existing tests pin the behaviour down: the message text with the number, the refusal toasts, and the navigation all have to stay unchanged.